Signing out does not reliably handle the stored token pair. The logout use case should revoke the stored access and refresh tokens at the exchange and then clear them from storage. If the exchange can't be reached, the tokens should stay stored and the logout should be reported as failed, so users are never left half-signed-out.

In the module factory, the LogoutUseCase definition resolves a StoreHolder, a PersistenceCoordinator and an AnalyticsTracker from the scope on every call. Logout therefore reaches the stored tokens only through PersistenceCoordinator, and I want it to read and clear the actual token pair instead. I'm adding a session store built on SessionManager over TokenStorage. It exposes the access and refresh tokens by key and offers a clear that delegates to clearSession. The factory then resolves that type from the scope rather than PersistenceCoordinator. The local variable name can stay as it is, since only its type and the lookup class change.

LogoutUseCase's constructor has to accept the new type, and the store needs its own module definition so the scope lookup resolves. Both of those still need checking. A test should cover two cases. In a successful logout, the access token gets revoked at the exchange and both keys read back null. When the base URL is unreachable, the result is LogoutFailed, the access token is still in storage and the exchange still treats it as valid.